The Robolectric journey tests label their Javadoc and inline comments with journey codes like "J29", "J30", "J37" or "J02 / J04 tablet". These codes mean nothing to anyone reading the test files. They do not show what a test covers, they repeat what the prose already says, and they go stale easily. In the account-screens test class, every reference to those codes should go. Each comment should describe its screen in plain words (orders, mails, vouchers, cards, addresses, inbox, personal data, info pages, shipping country). Test behaviour must stay exactly the same, and the other test classes should get the same cleanup.

Right now MySpaceTest tags its class Javadoc, each test's Javadoc and each step comment inside the long test methods with a journey number. The class comment opens with "J29–J37". In phoneAccountDataAndChanges the steps start with J29 (orders), J30 (mails), J33 (vouchers), J32 (cards) and J31 (the address page). The second phone test's steps are marked J34 for the push inbox, J35 for the push switch and erasing, J36 for the info pages and J37 for the shipping country. The tablet test's Javadoc refers to J36 and J37. The sibling classes use the same scheme: AccountTest with J25–J28, SystemTest with J02, J03, J04 and J38, and HomeTest with J05, J12, J13 and J14.

These numbers point to a catalogue that the code does not contain, so a reader has to recover their meaning from the rest of each sentence anyway. They also force an odd order. In the first phone test the comments run J29, J30, J33, J32, J31 because the test visits the screens in its own order, so the numbering looks shuffled without telling the reader anything. The prose after each code already names the screen. In most places I can drop the prefix and capitalise the next word.

A few sentences lean on the codes and need real rewording, not just deletion. The second phone test's Javadoc says "J29 and J32 empty texts". With the codes gone that becomes "the empty orders and cards texts", which keeps the meaning. Its list of J34–J37 items turns into plain clauses separated by semicolons. The tablet Javadoc likewise changes to "the drawer's legal mentions … ; the country picker in the drawer". One alternative would be to leave the codes and explain them in a shared comment or a constants table. That would only keep a private index alive that nothing in the tests checks, so removing them is cleaner. I'll rewrap the Javadoc lines where they shift so they stay near the current width.

Code is not affected. No identifier, assertion, string literal or annotation changes, so the screen text the tests match on, such as "10€ | BIENVENUE10 | Valable jusqu'au " or "Vous n'avez aucune notification.", stays exactly as it is. The only thing to watch is that I don't edit a literal by accident while reflowing comments. In particular I must not touch the French strings inside the assertions, only the comments above them.

The same scrub goes into AccountTest, SystemTest and HomeTest, so there is one consistent style across the suite. In HomeTest the class comment fits on a single line once the codes are gone. Joint tags like "J02 / J04 tablet" or "J12 + J14 tablet" simply become "Tablet". After that I should search the rest of the test sources for any leftover "J" followed by digits in comments, because other files probably use the same labels.

A change that only touches comments needs no new test. The check is that the suite still compiles and every test in MySpaceTest, AccountTest, SystemTest and HomeTest still passes as it did before. A text search should then turn up no remaining journey codes in these files.